On the market tab's sectors list, pulling to refresh a second time before the first sector request has answered can leave the sections reordered or out of place. The list should come back in the same section order it had before the pulls.

The sectors screen is BanKuaiFragment, which feeds a PullRefreshLoadMorePinnedHeaderListView. While data loads, the rows probably show "---" placeholders. A pull calls the list's OnRefreshListener, which probably starts a fresh request for each sector section. If a second pull fires while the first requests are still pending, two sets of replies can land. Each section could then be placed in answer order rather than at its fixed slot. A likely cause is stale replies being appended, or overlapping replies being matched to the wrong index. I still need to check how the fragment tracks in-flight requests and positions its sections.

This test is the only code change. It pins the behaviour without binding it to one fix. It opens tab 1 and waits until no "---" is shown. It records the first settled row, calls onRefresh twice back to back, and waits again. Then it asserts the first row is unchanged. The test uses the existing helpers tab, list, fragment, waitFor, shown, settle and listener. That keeps it alongside the other market list tests and avoids coupling it to fragment internals.